In the wallet loader's parsing loop, each parsed transaction object is held in a variable called `list`. It is a single `WalletInfoList` entry, not a list, so the name misleads anyone reading the loop. The parsing code should read clearly, and its behaviour should stay exactly as it is.

For each element of `jsonArrayEntites`, the loop builds a `WalletInfoList` from `kid`, `detailType` and `tradeTime`. It sets `tradeMoney` only when the JSON has that key, then adds the object to `walletInfoResult`. Calling that local `list` suggests it is a collection, which it is not. The real collection is `walletInfoResult`, and having both names side by side makes the code confusing. I am renaming the local to `entry`. That describes one item in the result and stays short. Renaming the class would also fix the confusion, but it would spread well beyond this method, so I am keeping this change local.

Nothing else needs to change. The variable is scoped to the loop body, and every use of it is inside that body. Behaviour is untouched: when `tradeMoney` is missing, the entry is still added with no amount, and `callback.onSuccess(walletInfoResult)` still receives the same data. Any existing parsing test should keep passing as it is. A useful check would confirm that an element without `tradeMoney` still shows up in the result.